In the product query dialog, swiping between tab pages leaves the tab highlight where it was. The first page of results should appear only under the tab it belongs to, and other tabs should load their own. More than five tabs must not break the pager. A failed query should not leave a timeout pending.

Today the dialog builds the ProductQueryAdapter with attach.getTotalCount() in the slot the adapter treats as tabLimit, so the result count silently becomes tabLimit. getCount() returns tabs.size(), yet productLoaders has five slots indexed by tab position, so a sixth tab would overrun it. onPageSelected is empty, so a swipe never updates the highlight. When the send callback reports a code other than 200, the dialog hides loading and shows an error, but it leaves timeoutTask posted and the notification observer registered. That probably means a second error can appear later, or a stray reply can still be handled.

I'll give the adapter the key of the tab the first page belongs to, taken from attach.getTabs().get(selectedTabIndex), plus the real total count. The adapter then builds one loader per page, and only the matching tab reuses that page. A swipe records selectedTab, resets the colors and highlights the new tab, which matches what a tap already does. It is unclear how selectedTab and selectedTabIndex relate, so I need to check that they stay consistent. An empty tab list would throw on get(selectedTabIndex), so that needs a look. On a failed send I remove timeoutTask and stop observing before showing the error. Tests should cover these cases. A swipe moves the highlight. A failed send shows one error and no later timeout. Six tabs give five pages. The first page appears only under its own tab.